The total-deductions screen of the tax estimator uses variable names that mislead and are hard to read. The flag computed from `regime.equals("Y")` is called "old regime" in the pre-login setup. Yet regime "Y" is the case that puts red borders on deduction fields and drops chapter VI-A and most first-row amounts from the totals, which is how the new regime behaves. The totals routine uses opaque names such as `l2`, `a2`, `o4` and `u1`. Rename these so they say what they hold, with no change to what the screen shows or calculates.

In the pre-login branch, the fragment reads the personal info and computes `isRegimeOld` as `info?.regime.equals("Y")`. It uses that flag for several taxpayer types (one of them `TaxPayerType.FIRM`) to give particular amount inputs the red rounded border. `updateTotals` computes the same value a second time, under the name `a2`. When it is true, `chapVIATotal` becomes 0 instead of the sum of `amt6`, `eligibleAmt9`, `amt7`, `amt8`, `amt11`, `amt12`, `amt10` and `sumOtherDeductions`. `line1Total` becomes just `amt5` instead of `sumFiveLongs` of the five row amounts. Beside it sit `l2` for advance age, `o4` for residence status and `u1` for the selected user type.

The problem is naming, not logic. Regime "Y" is the case where deductions are flagged and excluded, which is the new-regime behaviour. Calling that flag "old" invites the next reader to "fix" the branches the wrong way round. The single-letter names in `updateTotals` also hide that it computes the same facts as the pre-login block. I want both places to use one vocabulary: `isNewRegime`, `advanceAge`, `residenceStatus`, `isNRI` and `selectedUserType`. That vocabulary already matches the pre-login block for everything except the regime flag.

The other way to fix the mismatch would be to keep a name like `isRegimeOld` and invert the comparison, or swap the branch bodies. I reject that because it changes behaviour, and the inline comments already state that "Y" is the value that marks fields red and leaves them out of totals. Renaming keeps every comparison, default and branch body exactly as it is, so the only risk is a name collision. Before settling on the new locals in `updateTotals`, I still need to check whether the class has properties called `advanceAge` or `residenceStatus`. A local with the same name would shadow them. That is harmless for this function's logic, but it is worth knowing. The defaults stay as they are: advance age falls back to `0` in one place and `0L` in the other, residence status to "RES", and user type to `TaxPayerType.INDIVIDUAL`. I leave them untouched.

There are edge cases to keep in mind, though they don't change. When `info` or `regime` is null, the nullable `equals` call yields false, so the flag is false and the full sums are used. Only the exact string "NRI" counts as non-resident. Every use of the regime flag in the pre-login `when` branches and in both total computations must be renamed, or the file won't compile. That makes it hard to miss one. I am doing the same kind of descriptive renaming in a few other files alongside this one, but none of it touches this file's logic.

Tests should pin behaviour on both sides of the flag. With regime "Y", `updateTotals` should produce a chapter VI-A total of 0 and a first-row total equal to `amountInput5`'s value, with `amountInput5` contributing only when other income is nonzero. The pre-login setup should apply the red border to the listed inputs for each taxpayer type. With any other regime, or none, the full sums apply and no red border is set by this check. Those results should be identical before and after the rename.